Using a mobile beacon from the off hand does nothing to that beacon. The toggle lands on whatever is in the main hand, even another item, instead of on the beacon that was used. The beacon used should switch state, and no other stack should change.

Today m_7203_ takes its stack from playerIn.m_21205_(), which is the main-hand stack, and pulls its CompoundTag with m_41784_(). The method ignores handIn. So an off-hand use runs toggle on the main-hand stack's tag, whatever that stack is. m_41784_ probably creates a tag if none exists, so an unrelated main-hand item can even pick up beacon state. The comment near the toggle says outright that it reads the main hand and not handIn. The fix is to fetch the stack with playerIn.m_21120_(handIn) and correct that comment. Swapping the hands would only move the bug, and a beacon can sit in either hand.

The toggle still runs only when worldIn.f_46443_ is false, so state changes once per use. The return value and the rest of the method below probably need a look, in case they still refer to the main-hand stack. A test should hold a beacon in the off hand, a different item in the main hand, and use the off hand. It should check that the off-hand beacon turns on and that the main-hand stack gains no tag.